The dealer's hub setup screen cannot get a hub onto a Wi-Fi network. It logs in to the hub directly and saves the Wi-Fi choice through the hub's own local endpoints. The hub does not serve those endpoints. It only accepts a session that was opened as its installer through the relay. The setup needs to log in that way, using the hub's serial number, installer PIN, user name and passcode. It then scans the networks the hub sees and stores the chosen network and password on the hub. Dealers also want to set a new installer PIN during the same visit.

Today HubSetupActivity runs its login through APIManager.zwComm. HubLoginTask posts lgname and lgpin to a login path on the hub and takes "sess" from the reply as hubSession. The Wi-Fi scan goes through zwGetWifiList in ScanWifiTask. SaveWifiTask posts sess, ssid and key to a Wi-Fi path on the hub. It treats any reply without an error object as success, and a null reply as a save failure. The screen only asks for a user name and PIN.

The hub is not built that way. Its local server answers only the scan request, and it checks that request's session against the sessions the relay has open. The login and Wi-Fi paths this screen uses don't exist there. The login can never yield a usable session, and the save has nowhere to go. A working session has to come from an installer login through the relay. The network and password belong in the panel's wizard settings, which the relay already exposes through APIManager.

So HubLoginTask should call APIManager.getInstance().loginSite with the serial, PIN, user and passcode, and read "session" from the response with getValue. I still need to confirm loginSite's parameter order against its definition. APIManager keeps that login's state under "wizard_installer_<serial>", so I keep that key as wizardKey. Logging in is not enough on its own. If getSettings(wizardKey) comes back null, the hub offers no wizard settings and the later save could only fail, so I refuse to go on. In both failure cases the task returns the relay's error text from getError, or the generic login-failed string if there is none. On success it returns null and the screen switches to the Wi-Fi group.

Saving becomes two setSettings calls, "ssid" and then "key", followed by updateInstallerPIN if a new PIN was typed. The calls are chained so the first failure stops the rest, and any failure shows the save-failed message. One gap remains. If the ssid write succeeds and the key write fails, the hub is left with a half-written pair, and it is reported only as a failure. I could issue the writes in one request, but nothing I'd rely on offers that. A retry rewrites both values anyway.

Input handling: the serial, passcode, user and PIN are trimmed, and all four are required before the task runs. The new PIN is trimmed too, and when it is empty it is simply skipped. The Wi-Fi password is left untrimmed, since spaces can belong to it. The layout needs fields for the serial, the passcode and the new PIN, and the activity looks them up by id. The hub-specific path constants and the JSONObject import are no longer used. ScanWifiTask keeps using hubSession, so I should check that it passes that session to zwGetWifiList. The session now comes from the relay login, and that is what the hub checks.

A Robolectric test should cover the whole flow from the menu. The relay stub needs a site with serial, PIN, an installer user and wizard capabilities, with empty "ssid" and "key". The hub stub serves its network list at the address stored under zwHubAddress. After logging in, the list should show the hub's networks. Choosing one with a password and a new PIN should leave the panel's wizard "ssid" and "key" set and the installer's PIN changed. A wrong passcode, or a panel without the wizard, should keep the login form up and show a toast.